The offer wall's WebView client is hard to read and review because its overrides use throwaway parameter and local names. The URL argument is called s, onReceivedError takes i, s and s1, the return value of shouldOverrideUrlLoading is called flag, and the listener's navigation callback takes a bare boolean flag. Anyone touching the error handling or the URL interception has to work out from context what each value means. I want the names to say what they hold, with behaviour, log output and public signatures exactly as they are. Neighbouring SDK classes are getting the same treatment.

The client extends BaseWebViewClient and overrides onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and openEmail. Right now every URL parameter except onReceivedError's failing URL is named s. onReceivedError's three trailing arguments are i, s and s1. Inside shouldOverrideUrlLoading the parsed path is held in another s1, and the result is a boolean called flag. So s1 means the failing URL in one method and a URI path in the next. That is the kind of thing that leads to a wrong value being logged or compared when someone edits the code later.

The meanings are clear from how each value is used and from the WebViewClient contract. The string passed to super.onPageStarted and onPageFinished is the page URL. onReceivedError receives an error code, a description and the failing URL, and the existing log lines already print them in that role. In shouldOverrideUrlLoading, s1 comes from uri.getPath() and is compared with "/_from_sdk", so it is a path. The returned boolean is true when either the superclass or this method consumed the URL by sending it to the default browser, so "handled" fits. openEmail hands its argument to Uri.parse for an ACTION_SENDTO intent, so it is a URL too. The listener's onNavigationChanged(boolean) is probably reporting whether the WebView can go back. The unchanged comment about returning to the previous page supports that, but I should check the call sites to confirm canGoBack before committing to the name.

I am only renaming. I could tidy the flow in shouldOverrideUrlLoading at the same time, for example by returning early instead of starting with true and clearing it. I won't. The method has a doc comment spelling out what true and false mean, and mixing control-flow edits into a rename makes it harder to confirm nothing changed. The debug-mode check, the intent construction, the CookieSyncManager sync and the log tags and message text all stay byte-for-byte the same. That matters if anything greps logs for those strings.

Java parameter names are not part of a method's signature. So renaming the override parameters cannot break callers, and renaming the abstract onNavigationChanged parameter does not force implementers to change anything. Every use inside each method body has to be renamed together, though, or it won't compile. That includes the super calls and the Logger strings. I also need to make sure the new local name path doesn't shadow a field in BaseWebViewClient. It probably doesn't, but I should look.

The same readability pass touches sibling classes such as TokenFactory, AnalyticsClient and AdIconBannerBuilder. Those are separate renames and don't depend on this file. Nothing outside this class needs editing for this part of the work.

No behaviour changes, so no new test is required, and a clean compile is the main check. If there is coverage for shouldOverrideUrlLoading, it should still show three things. In debug mode with the path "/_from_sdk", it returns true and starts an ACTION_VIEW activity. For other URLs it returns false when the superclass does not handle them. It returns true whenever the superclass does.